Several screens pass bare integers, 7 and 1, as data-binding variable ids for the view model and the click handler. Those ids are not stable. If the set of binding variables in the project changes, the ids can shift, and the layouts would then quietly bind the wrong objects or none at all. These screens should bind by variable name so they keep working.

Right now `getDataBindingConfig` in `CustomerInformationActivity` builds a `DataBindingConfig` with the literal 7 for `mVisitCustomerInfoProcessViewModel` and the literal 1 for the `ClickProxy`. The data-binding compiler assigns these ids from the variable names declared across all layouts, so the numbers depend on which names exist. Adding or renaming any variable anywhere can renumber them. Nothing fails at compile time, and at runtime the layout's click expressions and view model references just stop resolving.

The fix is to use the generated `BR.vm` and `BR.click` constants and import the app's `BR` class. That ties each id to the variable name the layouts declare, and the compiler rejects it if no layout declares the name. The same literals appear in the other visit and customer screens and the order-record fragment, so I'm replacing them all together. The layouts probably declare variables named `vm` and `click`, but I still need to check each layout. A test should inflate each screen and confirm its view model and click handler are bound.